The networking layer has been reorganized, and the dislike call no longer builds against it. Its request, response, callback, error-code and URL classes now live in different packages. Request creation, header and parameter setters, the error-message lookup and the server-clock read have all been renamed. The call also casts the client's request to one concrete implementation, which throws at runtime if the client ever returns anything else. The dislike call should compile against the new layer and send exactly the same request as before. It should report failures the same way, as the other API callers in this module already do.

Right now `DislikeApi.dislike` calls `HttpClient.newRequest()` and casts the result to `HttpRequestImpl`. It then chains `url`, `header`, `params` and `enqueue` on that cast object. The signing helper reads `ServerClock.getInstance().now()` and divides by 1000 to get whole seconds. The error paths resolve text through `ErrorCodes.messageOf`. Every one of these names belongs to the old layout. `ApiUrls` is imported from `net.config`, `ApiCallback` and `ErrorCodes` from `net.api`, and the request and response types from `net.http`. None of that matches the reorganized packages, so the class is simply out of step with the rest of the networking code.

The same migration is happening in the sibling callers `ConfigApi`, `UserInfoApi` and `CommentApi`. I want this file to follow their shape. `ApiUrls` comes from `net.api`, `ApiCallback` from `core.net`, `ErrorCodes` from `net.base`, and `HttpRequest`/`HttpResponse2` from `net.request`. The request comes from `HttpClient.createRequest()` and is held as the `HttpRequest` interface. It is configured with `setUrl`, `addHeader` and `setParams`. Holding the interface removes the cast entirely, and with it the ClassCastException risk. I could keep the fluent chain, but I would then depend on each new setter returning the request, which I have not confirmed. So I call them as separate statements and then `enqueue` on the same variable. The callback body stays as it is, except that `messageOf` becomes `getMessage`.

Behaviour has to stay identical. The headers are still `Content-Type: application/json` and the `Salt` value from `SignUtils.getSalt()`. This endpoint sends JSON, not the form encoding the other callers use, and that must not drift. The timestamp must remain seconds: `currentTimeMillis() / 1000` has to give the same value `now() / 1000` did. I should confirm that `currentTimeMillis` really returns server-clock milliseconds. The signature is computed over that same nonce and timestamp, so both must travel unchanged. In the response path, the server's `msg` still wins, and `ErrorCodes.getMessage(code)` is used only when it is null or empty. The catch path still reports -2 with `getMessage(-2)` and a null response.

Beyond this file, the other API callers need the same import and call-site updates, and some are already getting them. Anything else in the project that still references `messageOf`, `now()`, `newRequest` or the old packages will break at compile time and needs a look. The comment above the request creation describes a cast that will no longer exist, so it also needs a look.

A test should capture the outgoing request from the dislike call. It should assert the URL from `ApiUrls.dislikeUrl()`, both headers, and the `signature`, nonce and timestamp params. With a fixed server clock it should check that the timestamp is truncated to seconds. It should also cover a response with an empty `msg` falling back to the local text for its code, and a malformed body producing `onError(-2, …)`.